The list adapters built on BaseQuickAdapter, such as the recharge package list, the game selection list, the VIP package list, the game anchor grid and the "my video" grid, override and call the base library through single-letter names: `a` for the bind hook, `a`/`b` on the view holder, and `b` for the context. These names are unclear, hard to read, and do not line up with the library's documented API. Whether they still resolve also needs checking. I want every adapter to use the library's real, descriptive methods and fields, so the code reads clearly, builds against the library, and binds rows correctly.

In this adapter, `ChargeListAdapter` overrides a method named `a(BaseViewHolder, ChargePackageBean.ListBean)` to bind each package row. Inside it, `helper.a(id, text)` fills text views and `helper.b(id)` fetches a view so its visibility can be switched. It passes a field `b` to `getString` for the money label and to `Glide.with`. The logic itself holds up: desc and vip_desc each show or hide their label, the vip label becomes INVISIBLE when both are empty, and the recommend icon loads only when `getIcon_url()` is non-empty.

The trouble is the names, not the behaviour. BaseQuickAdapter's public API binds rows through `convert`, exposes `setText` and `getView` on `BaseViewHolder`, and gives adapters the `mContext` field. The single-letter forms are unclear. If the build links against the regular library, `a` overrides nothing and the adapter does not compile, since `@Override` finds no such method and the abstract `convert` is left unimplemented. That still needs a check in the dependency setup. Either way, the fix is to rename to the library's names and keep the body exactly as it is.

I could add a thin wrapper in the project that maps the short names to real ones. That would only keep the confusing names alive, so I'd rather rename at each call site. The same rename is needed in GameSelectAdapter, VipPackageAdapter, GameAnchorAdapter and MyVideoAdapter. In MyVideoAdapter the multi-item registration calls `a(type, layout)` in its constructor, which becomes `addItemType`. Other adapters in the project probably use the same pattern and need a search. One spot to watch is VipPackageAdapter, where `helper.a(R.id.desc_tv, R.string.vip_desc_label)` passes a string resource id. That call should map to the `setText` overload that takes a resource id. I also keep the try/catch around the body unchanged, so a bad item still gets logged and the row is not lost.

A test should bind one ChargeListAdapter row per case and confirm the outcome. The coin and money text should be formatted. The send and vip labels should be visible or GONE according to their descs. The vip label should be INVISIBLE when both descs are empty. The recommend icon should be VISIBLE only when an icon URL is present. This confirms `convert` is the method the library actually calls.